Several onboarding tests each repeat the same lookup for choosing a row by its visible text in the list dialog a field opens (states, cities, pincodes). Each copy is fragile and has to be kept in step with the others. The tests should share a single way of picking a list row by its text.

In UserRegisterDetailActivityTest, pickCity clicks cvCity. It then finds the showing dialog with Onb.dialogWith(R.id.state_name_rev), lays out its rows with Onb.rows, takes the first row whose state_name TextView text equals the city, and clicks it. AddAddressForVoucherTest has its own pick helper that does the same thing and then pumps AppRunner. Two copies of the layout-dependent lookup means that a change to the dialog's ids or row layout has to be fixed in each test.

I'm moving the lookup into the Onb test object as pick(text). Onb already owns rows and dialogWith, so it picks up the TextView and R imports. pickCity then just clicks and calls Onb.pick(city), and the TextView import in this test is no longer needed. A free-standing helper in each test would keep the duplication. Behaviour stays the same: first exact text match, and first throws if no row matches. The voucher test keeps its own pump after the call. The existing city-selection tests should still pass without changes.